In the QR code scanning screen, the ML Kit barcode scanners are never closed when the activity is destroyed, and a fresh camera analyzer is built each time the camera is set up. Leaving screens open and closed repeatedly leaks native scanner resources. The scanners need to be released when the screen goes away.

Right now onDestroy only shuts down analysisExecutor. The activity holds a `scanner` field, probably used for decoding images picked from the album, and it is never closed. The camera-binding code calls `new ScanAnalyzer()` inline inside setAnalyzer. That anonymous instance owns its own `barcodeScanner`, and nothing keeps a reference to it, so it can never be closed. Because the camera setup can probably run more than once per activity, each run leaves another unclosed scanner behind.

I'll keep the analyzer in a field, build it lazily only when the field is null, and reuse it on later bindings. In onDestroy I'll close `scanner` and, when the analyzer exists, its `barcodeScanner`. The null check covers the case where the camera never started, for example when permission is denied. `barcodeScanner` has to be accessible from the activity, and that still needs a check. A test should confirm that both scanners are closed after destroy and that rebinding the camera reuses one analyzer.